The recommended-video rows' click handler still takes and stores the old VideoItem2 model. The adapter now works with VideoInfo, and its listener's onVideoClick now takes a VideoInfo instead of a VideoData. The handler has to follow, or the item no longer compiles and row taps cannot report the tapped video.

The anonymous click listener RelativeFloorAdapter$Item$1 holds the owning Item, the bound video and the row position. Through the click aspect it runs a body that tracks the tap and hands the video to the adapter's listener. Its video field and constructor parameter are typed as VideoItem2. The adapter now extends CommonVLayoutRcvAdapter<VideoInfo>, and bindData receives a VideoInfo, so constructing this listener with the bound video no longer type-checks. The listener interface also wants a VideoInfo.

I am changing the import and the field and constructor types to VideoInfo rather than converting or casting at the call site. That keeps one model end to end, and onVideoClick can receive the field directly. The parameter name videoItem2 can stay. The click body and the closure that invokes it still need a look, to confirm they only use members that VideoInfo provides and that the null check on the listener is kept. A test should bind a VideoInfo, tap the row, and check that the same instance reaches onVideoClick. It should also check that a null listener causes no crash.